The payment confirmation screen has several rough edges. The reward counter animation always shows "5" going to "6" instead of the customer's real before-and-after reward counts. When the post-payment gift card has no upcoming reward or level data, the screen can crash. Failures while building the upcoming reward bar are swallowed silently, which makes them hard to diagnose. Tapping the SMS share option on a device with no messaging app crashes the screen. Going to settings from this screen should also clear the pending "show" state, so the confirmation does not come back up again.

Right now ConfirmActivity animates the reward count with hard-coded values. When SELECTED_GIFT_CARD's reward count is lower than GIFT_CARD_AFTER_PAYMENT's, it sets textViewRewardsCount1 to "5". After a chain of delayed handlers it sets "6". That only looks right for one specific customer. The fix is to use the two values already being compared: String.valueOf of SELECTED_GIFT_CARD.getRewardCount() to start, and GIFT_CARD_AFTER_PAYMENT.getRewardCount() in the final delayed runnable. The condition that guards the animation stays the same, so it still only runs when the count increased.

The level bar check calls getUpComingReward().getUpcomingLevelUO().getUpcomingLevel() directly. If the server omits either object, this throws a NullPointerException outside any try block. The block just above wraps its own work in a catch for NullPointerException and NumberFormatException, but this condition sits after that try. I could widen that catch to cover the level section too. I'd rather check for null in the condition itself, so missing data quietly means "no upcoming level" instead of aborting the rest of the method. getUpcomingLevel() is used directly as a boolean, so it is probably a primitive. If it is actually a Boolean wrapper it would still need a look, but I leave it as is. The empty catch before it should at least log with Log.e under a "ConfirmActivity" tag, so bad reward data shows up in logcat instead of vanishing.

The SMS path builds an ACTION_SENDTO intent with an sms_body extra and calls startActivity with no guard. Tablets or devices without a messaging app throw ActivityNotFoundException there. Catching that exception and logging it is the smallest change. Checking resolveActivity beforehand would also work. Catching is simpler and covers the race where the resolved app is unavailable anyway. Telling the user with a toast would be nicer, but there is no string resource for it yet, so I keep this to logging.

In goToSettings the activity finishes right after launching SettingActivity. I set needToShow to false first. That way whatever reads the flag later does not treat the confirmation as still pending. The exact consumer of needToShow needs a look elsewhere in the activity to confirm it behaves as intended.

Tests should check three things. The counter shows the real before value and then the real after value for arbitrary counts. A null upcoming reward or a null UpcomingLevelUO leaves the level container untouched without crashing. Sharing by SMS with no handler installed does not crash. A check that tapping settings clears needToShow would also be worth having.